Relation imports from Excel are fragile. One bad row throws and ends the whole sheet, so every later row is silently lost. A blank right-hand revision cell is not read as "use the latest revision". A revision column in the first position is ignored. The missing-reference warning for the first file never shows. A server error can leave a BOM window locked. Failed uploads are reported as if they worked. The wanted outcome: each bad row is logged and counted as failed, the other rows still import, blanks and column 0 behave sensibly, and resources are released on errors.

Today the relation loop in ImportFlex calls establishRelation (or reads the relation name from the property column) with no guard of its own. Any exception from one row goes to the outer catch around the whole loop, and the rest of the sheet is never read. I want each row to have its own try/catch. It writes the usual "【失败】excel中 第…行导入失败" line through StringBufferDemo, using parser.startRow-1 like the other messages. Then it bumps both fail and allifail and moves on. Rows with a blank property cell and no fixed relation should still be skipped without being counted. The try also covers the property-cell check, but that skip throws nothing, so it stays as it is. BOMImportFlex needs the same per-row guard so the two importers act alike.

In establishRelation, relativeRevision is only checked for null. A blank Excel cell probably arrives as an empty string, not null, so it drops into the branch that looks up a named revision and fails. I'll treat an empty string like null and take relativeItem.getLatestItemRevision(). Related to this, the revision column index is tested with > 0. A revision column placed first in the sheet is therefore never read. It should be >= 0, since the index is probably -1 when the column is not mapped. The two ifail checks that decide whether to post "没有为文件以下文件找到数据集的引用" have the same off-by-one. A failure on the first file, index 0, gets no message. Those become >= 0 as well. I should confirm that ifail really starts below zero before relying on this.

In one failure branch of the relation-adding code, the failure is logged and counted, and then the method carries on. It should return right there so that nothing else is done for that row after it has been reported as failed.

Both BOM-window paths call window.lock() and then do server work before save/unlock/close. If setWindowTopLine or anything after it throws a TCException, the window stays locked and open. I'll wrap the work so that on a TCException the window is unlocked and closed, and the exception is then rethrown. I'm not using finally, because the success path already saves before it unlocks. A catch that cleans up and rethrows leaves that order alone and still lets the new per-row handler record the failure.

importFilesOperation currently prints a TCException from setFiles and swallows it, so callers think the upload worked. It should call session.setReadyStatus() and rethrow, and the method should declare throws TCException. Every caller then has to catch or declare it, and I need to check each one. I also want the temp-folder path to put File.separator after java.io.tmpdir. Without it the date string can be glued straight onto the temp directory name on systems where tmpdir has no trailing separator.

A test should build a sheet with two rows against A1 and B1, both with blank revision cells, where the first row's relation fails. It should check that fail is exactly 1. It should also check that the second row still links A1's latest revision to B1's latest revision under IMAN_reference, which pins both the keep-going behaviour and the blank-means-latest rule. Running BOMImportFlex on the same sheet with a different relation column should give the matching result there.